When the game asks the MobWIN ad handler to show its banner without a close button, the banner never appears. The show flag is meant to display the ad, with the close-button flag deciding only whether the close button is visible. Without the fix, MobWIN banners are silently lost whenever they are requested without a close button.

In MobWIN's SHOW message handling, adView is first made VISIBLE, and then msg.arg1 chooses the close-button state. In the case 0 branch, closeView is set to GONE and adView is set back to GONE right after. The comment there calls this deliberate and contrasts it with GoogleAdMob. That makes a show without a close button act as a hide, which contradicts what showAds(true, false, …) asks for. The fix is to drop the adView reset so that arg1 controls only closeView, and to rewrite the comment to match. I don't want to change how callers pass the flag; the bug is in the handler.

The test should work through the real path. It builds the GameRig, finds the com.tencent.mobwin.AdView in the decor view, and gets the handler through getAdHandler(IAdHandler.AD_MOBWIN). It calls showAds(true, false, 0, 0), sleeps briefly, calls update(), and idles the main looper so the posted message runs. It then asserts that the banner is VISIBLE. The short sleep is there because the handler probably gates updates on elapsed time.